The DataStore repository can read Imagina network credentials, but it offers no suspend calls to store a refresh token, an app-launch flag, a product last-updated time, or the pump coach-mark flag. It also exposes no stabilizer coach-mark key for callers. Callers need these to persist state.

The repository wraps a DataStore<Preferences>, and the getters I can see read with dataStore.data.first() against PreferenceKeys entries, falling back to "" when a value is missing. Callers that need to persist a refresh token, mark that the app has launched, record when their products were last updated, or toggle the pump coach mark have no entry point here. The lookup of the stabilizer coach-mark key through the class is also missing. I add thin suspend setters. Each runs dataStore.edit and delegates to an existing operation class (SaveRefreshToken, SetAppLaunch, SaveProductUpdatedTime, SetShowPumpCoachMark), invoked with the mutable preferences and the value. I am assuming those classes take that signature, but I still need to confirm it.

Delegating keeps the key-writing logic in one place, so I don't duplicate key handling inline. For the companion, I alias PreferenceKeys.showCoachMarkStabilizerKey as SHOW_STABILIZER_COACH_MARK so callers can reference it through the repository. Tests should confirm that each setter writes the value that the matching key later reads back, including empty strings and false.